The octree colour-quantisation `Node` class is hard to read because of misspelled and cryptic internal names. The pixel counter is spelled "piexls", and the colour-insertion code uses names like `_taget`, `_speed`, `proNode`, `r_1bite`, `item` and `i1`. A parameter called "speed" actually means the number of tree levels used. This confuses anyone reading or reviewing the quantiser. I'd like the internal names and comments to say what each value really is. Behaviour and the public method names callers already use must stay exactly the same.

The class builds an octree over RGB colours. `add8Bite2Root` walks a colour down from the root, taking one bit per level from bit 7 downward. It builds the child index from the r, g and b bits as a three-bit number, creates children and registers them in `levelMapping` by depth. At the lowest level it marks the node as a leaf. Leaves accumulate channel sums and a pixel count, and `getRGBValue` divides by that count. The logic is fine. The names are what obscure it. The counter field is "piexls". The second argument is `_speed`, and a local `speed` holds `8-_speed`, which is really the lowest bit examined. The target colour is `_taget`, the cursor is `proNode`, the per-channel bits are `r_1bite` and friends, the child slot is `item`, and the merge result in the reduction loop is `i1`.

So my plan is a pure rename. The field becomes `pixels`. The colour argument becomes `color`. The level count becomes `levels`, both in `add8Bite2Root` and in `build`, which just forwards it. The computed bound becomes `lowestBit`. The walking cursor becomes `node`, the bits become `rBit`/`gBit`/`bBit`, and the child slot becomes `index`. In the reduction loop, `i1` becomes `merged`, so the line `i = i-(merged-1)` reads like its comment: merging n children removes n-1 leaves. The javadoc above `add8Bite2Root` and `getRGBValue` also mentions `_speed`, `speed` and `piexls`, so I update it to the new names. The worked example stays the same: levels 3 gives lowestBit 5 and a leaf at depth 3.

I could go further and rename the public methods too: `getPiexls`, `setPiexls`, `add8Bite2Root` and `getDepestNode` are all misspelled. I'm deliberately leaving their names alone. They are the surface other code calls. Renaming them means chasing every caller, and it turns a behaviour-neutral cleanup into an API change. That is better done as its own step, if at all. Inside those methods I only rename parameters and the field they touch.

There are a few shadowing details to get right. In `setPiexls` the parameter becomes `pixels`, the same as the field, so the assignment must stay `this.pixels = pixels`. The bare name would silently assign the parameter to itself. In `add8Bite2Root` the local `node` and the loop-body local `index` are new names in method scope. I should confirm that `Node` has no field by either name that a later line relies on. It probably doesn't, but a quick look at the full class is cheap. Loop bounds and conditions keep their meaning exactly. The loop still runs `i` from 7 down to `lowestBit` inclusive, the leaf flag is still set when `i==lowestBit`, and the child depth is still `8-i`. The existing precondition on `getRGBValue` also carries over unchanged: dividing by a zero pixel count on an empty node.

Beyond this class, any code that calls `build(matrix, speed)` keeps compiling, because only the parameter name changes. Still, a caller's own local named `speed` may deserve the same rename for consistency. That needs a look at the call sites, probably in whatever drives the quantisation. The `// 按层级登记到根节点的映射中` comment is accurate, so it stays as is.

A test should pin down that behaviour is identical. Build a tree from a small matrix with levels 3. Check that a colour like 0xFF0000 lands in child index 4 at depth 1 and reaches a leaf at depth 3. Check that `getPiexls` on that leaf equals the number of times the colour was inserted, and that `getRGBValue` returns the averaged packed value. Then run the colour reduction with a `maxColors` below the leaf count and assert the resulting leaf count matches the `i - (merged-1)` bookkeeping. Together these checks would catch any mistaken self-assignment or misbound loop introduced by the renaming.